The full-outfit buy screen no longer builds against the current shared cart and size-dialog code. The view model now hands back a non-null full-buy bean, the size dialog has a different way to receive the chosen size, sold-out responses can arrive without a data body, and the sold-out id lists hold non-null strings. Other code also needs to reach this screen's adapter, size dialog, selected size, view model and collocation list. The screen should compile again and keep working as before: refreshing the size dialog, and removing sold-out goods on codes 3002 and 3009 without crashing.

Right now FullGoodsBuyActivity declares data in initData as LiveData<FullBuyBean?>?. On the size event, when the payload equals "event_update_and_select_size_dialog" and selectedSize is set, it calls sizeSelectDialog?.setSelectedSizeData(selectedSize, true). For codes 3002 and 3009 it reads it.data.saleOutSpuIds directly. removeSaleOutGoods takes ArrayList<String?>? parameters. The neighbouring match-buy activities are being brought into line with the same shared types, so this file has to match what the view model and dialog now expose.

The fixes follow the new signatures. data becomes LiveData<FullBuyBean>? so it fits what the view model's request probably returns now. The size dialog call becomes setSizeInfo(selectedSize!!). selectedSize is a mutable property, so the compiler can't smart-cast it after the null check. The non-null assertion is backed by that check, and everything runs on the main thread, so I don't expect it to fire. I could copy it into a local val first, but keeping the existing check is the smallest change. The sold-out branch reads it.data?.saleOutSpuIds and it.data?.saleOutSkuIds, and removeSaleOutGoods takes ArrayList<String>?. A response with no data body then passes nulls instead of throwing. saleOutSpuIds is already handled through ?.let. I still need to confirm the sku branch guards null the same way. If the response type still carries nullable elements, the call won't compile, and I'll have to look at that.

I'm also making cartAdapter, sizeSelectDialog, selectedSize, fullBuyViewModel and collocationList non-private. The sibling activities open up the same kinds of members, so probably shared helpers or extensions outside the class now read or write them. I could add narrow accessor methods instead, but that would make this screen differ from its siblings for no real gain. spuId, buyType and goodsCartViewModel stay private because nothing outside the class seems to need them. Before finishing I'll look at which outside callers actually touch these members.

A test should check several things. A 3002 or 3009 response with null data shows the toast and does not crash. When the ids are present, the matching cards are removed and groupType is updated as the removeSaleOutGoods doc describes. The size event with the exact payload and a selected size pushes that size into the dialog through setSizeInfo. It should do nothing when selectedSize is null or the payload differs. initData should still observe the full-buy data as before.